The rectangle type RectF is moving out of the general support.internal package into the graphics package, and Bitmap2 now belongs to the drawing6 package. GeometryConverter still uses the old fully qualified names for both. Once the types are relocated it will not compile, which breaks the code that turns a traced image into a list of paths. The converter should refer to the relocated types and behave exactly as it does today.

GeometryConverter.convert takes image bytes and a bounding RectF. If ImageUtil reports the image as blank, it returns a PathList holding one PolygonPath built from the bound. Otherwise it traces the outline. Unless RectF.containsFlag finds ORIENTATION_FLAG on the bound, it then builds a Matrix3 that translates to the bound's left and top and scales by the bound size over the original image size. parse wraps the bytes in a Bitmap2 and reads the dimensions and size from it. Every RectF and Bitmap2 reference uses a fully qualified name, so when RectF and Bitmap2 move, each such reference has to be spelled out again.

I am only changing references. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit mechanical and in line with the other classes being updated together, such as FormFieldRun, ShapeTransformer and TextEffectsRenderer. Matrix3, ImageUtil and DimensionToken stay in support.internal. The static containsFlag call and the ORIENTATION_FLAG constant move along with RectF, so they must point at graphics.RectF too. Bitmap2 goes to a package whose name, c.a.i.internal.drawing6, is unclear, but that is where the type now lives.

Every caller that passes a RectF into convert must hand over the graphics version. I still need to check the other callers, which are probably being updated as part of the same move. Tests should confirm the existing behaviour is unchanged. A blank image should give a single polygon equal to the bound. A bound carrying the orientation flag should leave paths in pixel coordinates. An unflagged bound should get the translate-and-scale result.